A map object's vertical tile positions are computed as if they were horizontal. Its Y sample points come out as column indices rather than row indices. Collision and tile lookups along the vertical axis then hit the wrong cells, especially when tiles are not square or the map is not square. Vertical tile coordinates should use the layer's row mapping.

The method that refreshes the object's sampled tile coordinates fills X[0..4] with layer.toCol of points derived from posX and getWidth(). It then fills Y[0..4] from posY and posY - getHeight(), but it passes those values through layer.toCol as well. So each vertical sample is converted with the horizontal tile size. It only lands right when the column and row mappings happen to agree. That explains odd vertical collision or wrong row lookups. The cause is a copy-paste slip, not a design choice, so the fix is to call layer.toRow for all five Y entries. The pixel inputs stay as they are: Y[0] and Y[1] at the top edge (posY - getHeight()), Y[2] to Y[4] at posY.

I should check that toRow exists on the layer type with the same signature as toCol. It probably divides by tile height. I also need to check that callers reading Y treat it as a row. A test should use a layer whose tile width differs from its tile height. It should place an object and assert that Y matches posY divided by tile height, not tile width.